On the Mine tab, a logged-in user who taps the sign-in button before their member info has loaded hits a crash: the click handler reads the sign-in state from a bean that isn't there yet. The tap should instead cause the member info to be fetched, so that a later tap works normally.

Today the click handler for the sign-in button checks whether a user is logged in. If one is, it immediately reads userCenterInfoBean.getSignIn(). A value of 1 opens MineAccountSignInActivity; any other value calls signIn(). That bean is only filled in by an earlier member-info response. A fast tap after login, or a slow network, leaves it null, and the read throws. The logged-out branch doesn't touch the bean, so it is fine.

I'll guard for null in the logged-in branch. When the bean is missing, I'll request it again through getUserCenterInfo(true) rather than guessing a sign-in state. Guessing could send a second sign-in or open the wrong page. I still need to check what the true argument does in getUserCenterInfo. The test should log in, open the Mine tab and tap before the info arrives. It should then wait for the user's name to appear and tap again, confirming that the sign-in page opens and the button reads 今日已签到.